The cache cleaner dialog still uses the old `res.Strings` holder and the `DataSources.getLists()` accessor. Neither matches how the rest of the app now refers to strings and data sources, so this file no longer lines up with its neighbours. It should use the app's generated string resources and the current `DataSources` API, and cache clearing should keep working as before.

Today `CacheCleaner` imports `res.Strings` and passes `Strings.clean_cache` as the dialog title. It also lists the lists directory through `DataSources.getLists()` filtered by `cacheFileFilter`. Elsewhere, `DialogBuilder` and `DriveBackup` are moving from their own `Strings` holders to `app.renrorex.R`, with `R.string.confirm`, `R.string.dismiss` and `R.string.noBackupFiles`. `DialogBuilder`'s defaults now point at `R.string`, so this caller should match. I'll import `app.renrorex.R` and use `R.string.clean_cache`. I still need to check that a `clean_cache` entry exists in the string resources, because otherwise the build breaks.

For the directory I'll switch to the `DataSources.lists` property. This probably means `DataSources` now exposes `lists` as a property, which needs confirming. `listFiles` on a `File` can return null, and the function's declared `List<File>` return type should be checked against that. The deletion behaviour stays the same: only files passing `CacheFiles.matches` get removed. A test should check that after cleaning, the matching cache files are gone, other files in the lists directory are untouched, and the dialog title resolves to the clean-cache string.